The property names on our RemoteConfig interface and its Firebase-backed implementation no longer describe the remote config keys they read. isSplashEnabled actually reads push_notifications_enabled, isDarkModeEnabled reads network_feature_alignment_enabled, and environmentName and legalUrl hold the sunset banner start and end dates. Code like the device details screen and the app lifecycle observer reads wrongly and invites misuse. Each flag should be named after the key it reads, and behaviour must not change: same keys, same types, same values at every call site.

Right now FbRemoteConfig implements each RemoteConfig property by reading a Firebase key with getBoolean, getLong, getString, or in one case getValue(...).asLong(). The keys are correct and the interface documents each one in a comment. But the property names say something else entirely. isPromoEnabled reads line_transfer_unidirectional_enabled. isPushEnabled reads trade_in_enabled. baseUrlOverride reads image_url_prepend, maxRetryCount reads current_version, and apiKey reads replace_card_url. There are many more like these. Only the doc comment tells a reader what a flag really controls.

The cost shows up at call sites. DeviceDetailsPresenter gates the line transfer pending data on isPromoEnabled, gates trade-in and the tips banners on isPushEnabled, and gates the mismatch cards on isDarkModeEnabled. The code's own comments talk about "the mismatch flag", so the name of the flag and its meaning have split apart. ApplicationLifecycleObserver schedules the push subscription behind isSplashEnabled and resets tabs when isSurveyEnabled is off. It also builds the sunset banner window from environmentName and legalUrl, which is very hard to read correctly. Anyone adding a new check will probably pick a flag by its name and get the wrong feature.

The fix I want is a pure rename that derives each property name from its key. That gives isPrivacyPreferenceEnabled, isTradeInEnabled, isNetworkFeatureAlignmentEnabled, imageUrlPrepend, sunsetBannerStartDate, sunsetBannerEndDate, and so on. For redirect_support I keep isRedirectSupport so the name mirrors the key rather than inventing a meaning. I considered renaming the keys to match the properties instead. I rejected that because the keys live on the server and changing them would break deployed configs. I also considered keeping deprecated aliases. This is an internal interface, so updating every reference at once is cleaner than carrying two names per flag.

Every property keeps its type, getter call and key string, so runtime behaviour is the same. The type matters most for the Long values such as currentVersion, cacheMaxAge, orderCancellationTimeout and rolloutPercentage, and for the String values such as replaceCardUrl and changePasswordUrl. Swapping two names would compile and silently invert features, so I will check each one against its key instead of trusting find-and-replace. syncIntervalMillis and fetchIntervalMillis are left out of this pass. Whether their names fit earliest_allowed_auth_time and api_timeout still deserves a separate look.

Beyond this class, the interface declarations change in lockstep, along with every consumer. That includes DeviceDetailsPresenter and ApplicationLifecycleObserver, and probably other presenters, workers and test fakes or mocks that implement or stub RemoteConfig. Mock setups that refer to old names, for example in Mockito-style stubbing, need the same updates. The compiler should catch most of this. Any string-based or reflective references would not be caught and still need a search.

For tests, compiling is the first guard. Beyond that, a test should pin each property to its key, so a future mix-up fails loudly. The way to do that is to stub the Firebase values per key and assert that, for example, isTradeInEnabled returns the trade_in_enabled value and sunsetBannerStartDate returns sunset_banner_start_date. Existing presenter tests should keep passing after their stubs are updated to the new names.